In DiscussionDetailActivity, the code that fills the image grid refers to AddPicAdapter by its fully qualified package name in one place and by its short name in the cast right beside it. Make these references consistent and easier to read, with the grid's behaviour unchanged.

When the banner entities are built, the code checks whether grid_img already has an adapter. If it has none, it creates an AddPicAdapter, turns off deletion, and sets it on the grid. If it has one, it casts the existing adapter and calls updateDatas. Both branches declare the variable with the full name cn.selnelix.app.adapter.AddPicAdapter, yet the cast in the else branch uses the bare AddPicAdapter. That cast compiling means the simple name already resolves in this file, probably through an import. The long prefix is noise and makes the two branches look as if they use different types.

I intend to use the simple name AddPicAdapter for both the declarations and the constructor call. I still need to confirm that the simple name resolves to cn.selnelix.app.adapter.AddPicAdapter and not some other class with the same name, or the cast would already be using the wrong type. Nothing else changes: the setCanDelete(false) call, the adapter-null check, and the updateDatas path stay as they are. This is only a readability cleanup, so a new test adds little. Building the project and checking that the grid still shows images on first load and refreshes on later loads is enough.